The movie screen's click and runnable handlers are cluttered with local variables that copy MovieActivity.NONE and are never read. They add noise and trigger unused-variable warnings. They should go, with the behaviour of every branch staying exactly as it is.

In MovieClickListener.onClick, each switch case starts by assigning MovieActivity.NONE to a fresh local (i2, i3, i4, i5) that nothing reads afterwards. The cases then do their real work: show the filter dialog, start SearchActivity, start FilterCategoriesActivity for a result, or finish the host. MovieRunnable has the same leftover in its case 1 and default branches. Reading a static int constant has no side effect, so dropping these assignments cannot change what any branch does. The only thing to check is that removing them does not leave a case body empty or change how control falls through, and every case still ends with its break.

I am removing the dead locals rather than suppressing the warnings, because nothing depends on them. I am not touching MovieActivity.NONE itself, since other code may still use it, and that needs a look before anyone considers removing it. No new test is needed beyond confirming that each click index and runnable branch still triggers the same action as before.